Every time a product page opens, its detail and extra-data loads leave background threads behind that never end. Browsing many products keeps adding idle threads to the app process. The loads should still run in parallel instead of queuing one after another behind other async work. Once they finish, though, they should leave nothing running. The product page's other background activity, such as the sliding pictures, should also stop when the page is destroyed. A test should confirm that opening a product leaves no stray threads behind.

On API 11 and later, DetailDataLoader starts DetailInfoTask and DetailExtraTask with executeOnExecutor. Each call gets its own brand-new ThreadPoolExecutor with a core size of 3 and an unbounded LinkedBlockingQueue. Nothing keeps a reference to these pools, so nothing ever shuts them down. The zero keep-alive only applies to threads above the core size. With an unbounded queue the pool probably never grows past its core threads. So the thread that picks up each task stays parked on the queue after the task completes. Every product page opened leaves threads like that behind, and the comment ("each task gets its own new pool") describes that design.

The simplest fix is to hand both tasks to AsyncTask.THREAD_POOL_EXECUTOR. That is a shared, bounded pool whose threads the framework manages. It still keeps these tasks off the serial default executor, which was the reason for calling executeOnExecutor in the first place. I could instead keep one private static pool, or shut each pool down after submitting. Both mean more code for no gain here. A shutdown could also be easy to forget on a future early-return path. The pre-11 branch stays on plain execute(). Once the per-call pools are gone, the java.util.concurrent imports can go too. The comment also needs rewording so it no longer promises a new pool per task.

For the test, I take a snapshot of live threads before opening a product and compare it afterwards. Any new thread should be a pool thread or framework thread, not one stuck on a private queue. The picture slider probably starts its own thread. That needs a separate look so it stops on destroy, and the test should destroy the activity and check the slider thread is gone.